Several injected fields have names that do not match the types they hold. In LoanAppDetailsActivity, `authUtils` holds a PasscodeUtils, and similar mismatches exist in LoanListActivity and DocTypeChooser. The names mislead readers and needed explanatory comments in the injectors. Rename them so each field says what it is.

In LoanAppDetailsActivity the injected PasscodeUtils is stored in a field called `authUtils`. The load subscription checks `authUtils.isEnabled()` to decide whether to ask for the passcode before showing a protected loan app. The behaviour is fine, but the name hides what the object is. The hand-written injector even carried a comment explaining that the field named authUtils holds a PasscodeUtils. LoanListActivity's `loanUtils` holding a LetterRepository has the same problem, and so do DocTypeChooser's `loanUtils` and `docRepository`, which hold a LetterRepository and a SessionProfileRepository.

I'm renaming the field to `passcodeUtils`, matching the type, rather than keeping the name and relying on comments. I'm updating the one use site in the subscription condition without touching its logic. The injection is assigned by hand, so the injector method becomes `injectPasscodeUtils` and the stale comment goes. AppGraph's `inject(LoanAppDetailsActivity)` has to call the new name. The sibling renames in the other classes follow the same pattern. Other references to the old names should probably be checked before building. Nothing here changes behaviour. A test, if any, only needs to confirm that the passcode gate still works when injection goes through the renamed method.